SchoolListCallback2 and the other JSON array listeners use the opaque method names `a` and `b` for their error and response callbacks. The callbacks should use the listener interface's real names, `onError` and `onResponse`, so the code is readable and actually overrides what the networking library calls.

Today SchoolListCallback2 implements the library's JSONArrayRequestListener, but its callbacks are named `a(ANError)` and `b(JSONArray)`. That hides which one handles failure and which handles data. If the interface declares `onError` and `onResponse`, the `@Override` annotations on these short names probably do not line up with it. I am renaming them to `onError` and `onResponse` and leaving the bodies alone. The error path still logs through StringUtils and starts the education fetch again. The response path still stores the count on the fragment and sends an empty array to fetchFutureSchools.

The same rename has to happen in every other implementer, including TimeResponseHandler, MainJsonListener, HouseListCallback, ListingsResponseHandler, the report listeners, FetchListResponseListener and the anonymous listener in MapActivity. Otherwise some classes will match the interface and others will not. Any code that still calls `.a(` or `.b(` on these listeners directly needs a look. A test should confirm the module compiles with `@Override` intact and that the library calls `onResponse` with the array and `onError` on failure.